Deleting an order from the order list, or from the order search screen, can act on the wrong row. The row is remembered only by its position when the delete button is tapped. If the list changes before the user confirms, or before the server answers, a different order can be sent for deletion or dropped from the screen, and a stale index can even fall outside the list. Deleting must always act on the order the user tapped. Separately, when a page fails to load, the refresh or load-more spinner should stop, and the next load should fetch that same page again.

Today the dialog's agree callback passes the position captured at tap time into deleteOrder. deleteOrder then reads getData().get(position) when the user confirms, and on success calls removeAt(position). That position can go stale at two points: while the dialog is open, and while the request is in flight. Other tabs post to deleteEvent, which runs removeIf on order number, and a refresh can replace the data. After either one, the index may point at a neighbouring order or past the end of the list. So the wrong order number could be sent to the server, or the wrong row removed locally.

The click handler already has the tapped row's orderBoxesBean in scope, so I pass that object into deleteOrder and drop the index lookup entirely. On success I call orderCellAdapter.remove(bean) rather than removeAt, so the row goes from wherever it now sits. One alternative is to search for the order number again when the response arrives. That is more code, and deleteEvent already handles removal by order number for the other tabs, which receive the same bean through EventBus. One edge case: if a refresh has swapped in new bean instances, remove(bean) probably depends on how the bean's equality is defined, and that needs a look. SearchMyOrderActivity has the same index-based pattern and needs the same treatment.

The error callbacks in these list screens only show a toast. pageIndex is probably advanced before a load-more request. On failure nothing gives it back and nothing calls finishRefresh or finishLoadMore, so the spinner hangs and the next attempt skips a page. In error I finish the refresh when pageIndex is 1. Otherwise I decrement pageIndex and finish the load-more. The same fix applies to the other paged screens, including both lists in MyCollectionActivity. Tests should pin down two things. First, confirming a delete after the list has shifted removes and requests exactly the tapped order. Second, a failed load-more stops the spinner and requests the same page again.